The location search model no longer fits the current shapes of the types it uses, so it fails to build and some behaviour is off. The starter config may now leave the result type unset, address entries may come without a user address, the share-loading flag and the confirm-page init model have changed, and the header title and order-location values have different types. Cached pinned and saved addresses must be read back correctly again. The screen should build and behave as before: an unset result type means the search screen handles the pick itself.

Today `getResultType()` hands back `starterConfig.resultType` directly, as if it were always present. The config now seems to allow it to be null, and the method's declared `ResultType` return cannot carry a null. A missing result type means no caller asked for one, so the search screen should handle the pick itself. That maps to `ResultType.INTERNAL`. I prefer defaulting in this one getter over making its return type nullable. That would push null handling into every caller, and the other model methods still need a look to confirm they all go through it.

In the location-section branch the model maps each entry in `addresses` to `it.userAddress` and posts the list to `liveData`. If `userAddress` can be null, that gives a list of nullable items where the live data expects non-null ones. Switching to `mapNotNull` drops entries that have no address instead of posting holes into the list. The `?: emptyList()` fallback still covers a missing list.

Both cached-JSON reads, `CACHED_PINNED_ADDRESSES_CONFIG` and `CACHED_USER_ADDRESSES`, call Gson's `fromJson` with the `TypeToken` type first and the string second. Gson takes the JSON first and the type second, so I swap them and give the explicit type argument. The try/catch stays as it is: a corrupt pinned config still gives null without logging, and a corrupt saved-address list is still logged through `AppLogger.logException` and gives null.

Several smaller mismatches come from the same drift. The share callbacks set `data.isLoadingShare`, but the property now seems to be `loadingShare`, so both `onSuccess` and `onFailure` use the new name. The 500 ms delayed update and the handler clearing stay the same. For the header, `response.footerData?.title` now looks like it is already a `TextData`, so wrapping it in `TextData(title)` is wrong and I use it directly. `isOrderLocation` seems to be a Boolean now, so the check becomes `== true` instead of `== 1`. A null value still falls back to `R.string.ordersdk_select_location`, as before.

The confirm-location navigation builds `ConfirmLocationFragment.InitModel` with `config`, `showErrorMessage` and `dismissOnSearch`. As far as I can tell the model now takes `starterConfig` and `confirmUserDismissOnAddAddress` and has no error-message flag. The confirm page shows its own errors, so dropping `showErrorMessage = true` should not hide anything. I still want to check that page to be sure. I'll leave a short comment so nobody tries to put the flag back.

Tests should cover these points. `getResultType()` returns `INTERNAL` when the starter config has no result type and returns the given value otherwise. The location-section path skips addresses with a null `userAddress` and keeps the others in order. A valid cached pinned config and a valid saved-address list read back into the right objects, and broken JSON still gives null for both. The header uses the footer title when there is one, and otherwise picks the delivery string when `isOrderLocation` is true and the generic string when it is false or null. A share success or failure clears `loadingShare` on the posted item.